The network callbacks in the history screen, where the statistics, add-money and withdraw tabs get their replies, use meaningless parameter names like _param1, _param2 and _param3. Each response handler also copies _param2 into a local _response just to get a readable name. That makes it hard to tell which argument is the tag, the body, the headers or the error message. I want the parameters named for what they hold, with no change in behaviour, matching the naming the other payment, withdraw and add-money screens are moving to.

Today each of the three listeners in this activity (_STATICES_request_listener, _MONEY_request_listener and _WITHDRAW_request_listener) implements onResponse with the parameters _param1, _param2 and _param3. Its first line is a final local _response assigned from _param2. The rest of each handler reads only _response: first a check that the tab's text view (Tv3, Tv2 or Tv4) is still white, so a late reply is dropped, then clearing and refilling the list. onErrorResponse takes _param1 and _param2 and uses neither. It only hides LoadingView and shows the "No Internet Connection." message.

The fix is to name the callback parameters _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. The second parameter of onResponse will then be called _response, so the bodies can keep using that name unchanged and the copy line can go. I prefer this over keeping _paramN and adding more local aliases. The alias is only a workaround for a bad name, and the same renaming is going into the sibling activities. One thing to check is that nothing else in these handlers refers to _param1, _param2 or _param3 directly. If it did, removing the alias would stop the code compiling. The bodies read _response; anything beyond that still needs a quick look when I edit.

The alias was declared final, and anonymous inner classes inside the handler could have needed an effectively-final variable. The parameter itself is never reassigned in these bodies, so it stays effectively final and any such capture keeps working. I am not adding final to the parameter in this file. The payment activity's _AUTO_request_listener keeps final on its _response parameter, so both forms are in use, and Java does not need the keyword here.

This is a pure rename, so a test should show that behaviour is unchanged. When a tab is selected and its request succeeds, its list is populated. When the tab is deselected before the reply arrives, the reply is ignored. On error, the loading view is hidden and the no-internet message is shown. A clean compile of the activity already catches most regressions.